The chat activity test hand-rolls a sleep-and-check loop with its own 10-second deadline to wait until the MQTT client's main handler has something queued. This duplicates the polling that the shared test helper already does. It should use a shared wait that leaves the main looper untouched, so queued work stays queued.

Right now ChatActivityTest builds the activity and pulls the client's "main" Handler out by reflection. It then spins until queued(chatClient) is true or 10 seconds have passed, sleeping 20 ms per round, and finally asserts the condition. AppUnderTest.await already has the same deadline and sleep, but on every round it idles the main looper. Using await here would break the test. The point is to catch the connection's callback sitting on the main looper before the chat data with its topic is handed over. Idling would run that callback and the condition might never be seen.

So I'll move the loop body into a private poll helper that takes a Runnable to run between checks. await passes the looper idle, and a new waitFor passes a no-op. The test then calls waitFor(() -> queued(chatClient)). I still need to check how poll ends when the deadline passes. The old test asserted afterwards, so if poll returns silently on timeout, a missed condition would only show up later in the test rather than failing right there.